Test classes each set up WorkManager's test instance on their own, some with a synchronous executor and some with defaults, and some tests forget it entirely. Every Robolectric test should find WorkManager already initialised, the way a real app process has it at startup.

Right now DriveKitCoreTest's setup, like TripRecorderTest and WorkerUtilsTest, calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. MelneBexApplicationTest does it inside a single test with the default configuration. So whether WorkManager exists depends on which test class or method runs, and the executor differs between them. Code under test that touches WorkManager.getInstance in a test that skipped the call probably fails. On a device the manifest's startup provider initialises WorkManager before any app code runs. The shared runner's lifecycle is the closest match to that.

I'm moving initialisation into StubRunner's lifecycle in prepareTest, before super.prepareTest, using the default test configuration. Then I drop the per-class calls, including the one here, and the now-unused Configuration and SynchronousExecutor imports. DriveKitCoreTest still uses WorkManager and WorkManagerTestInitHelper, so those imports stay. Tests that relied on the synchronous executor need rechecking under the default one. A test should confirm that WorkManager.getInstance works with no per-test setup.